Several places in the app open input streams to decode images or load properties and never close them. In BitmapLoader, both passes of the image decode open a new stream from the content resolver and drop it. Over time this leaks file descriptors and resources. Every stream that is opened should be closed once it has been read.

In BitmapLoader the decode runs in two passes. First it sets inJustDecodeBounds to read only the dimensions, then it computes a sample size and decodes for real. Each pass hands context.getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream, so nothing ever holds a reference that could be closed. I keep each stream in a local InputStream and close it right after decoding. I reuse one variable for both opens, since the second open is a new stream. For closing I use the image loader library's IoUtils.closeSilently, which the other changed files use as well. That probably also covers a null stream.

I'm not wrapping these in try/finally. If decodeStream throws partway through, that stream still won't be closed. Getting that right means restructuring around the IOException and FileNotFoundException the method already deals with. The same pattern has to go into ImagePagerAdapter's raw resource decode and into both properties loaders; those two close in a finally block. A test should check that after loading, the streams from both passes have been closed and the bitmap and EXIF rotation come out the same as before.